While a video recording is paused, the button to the right of the shutter switches the camera. There is no way in this bottom bar to finish the recording. A user who has paused cannot say "done" and reach the preview of what they shot. That is the whole point of pausing and resuming segments.

The paused layout should offer a stop button in that spot instead. Stop ends the recording and leads to the preview of the recorded video. The filter button should still sit sensibly beside it while paused.

Today `BottomBarContent` builds a `switch` reference. While paused, it places an `IconButton` between `shutter.end` and `parent.end` whose `onClick` is `DispatchViewEventAction(uiViewModel)`, which is a camera switch. The filter button is always linked from `beauty.end` to `parent.end`, even in the paused layout. I want that slot to stop the recording. The reset logic already exists inline in `BottomControllerBar`'s video-stop button: it clears `recordGroupValue`, sets the segment count to 0 and moves to `RecordState.Idle`. Rather than copy that lambda, I pull it into `BottomBar.ResetRecordingAction` and use it in both places, so the two stop buttons cannot drift apart. Going to Idle is the right signal: the activity then calls `recorderControl?.stop()` unless `keepRecording` is set or a cancel was flagged. Stopping from pause now merges the segments instead of discarding them.

In this file I rename the `switch` ref to `stop` and point its `onClick` at the new action. I also update the doc comment. The filter button has to follow the new button while the state is `Paused` or `Revert`, so I link it to `stop.end` in those two states and keep `beauty.end` otherwise. `Revert` is included because the revert flow belongs to the same paused layout. The icon and label of that button still need a look. The test finds it by "Camera Switch", so its content description probably stays as it is.

A test should drive everything from the UI. It switches to the Video tab, then uses the shutter to record, pause, resume and pause again. Tapping the button beside the shutter must open the preview with `isVideo` set and start no other activity. Saving from the preview must then succeed with both segments present.